The agreement dialog in the system protocols screen still uses the older dialog method names for setting its body, its "不同意" and "同意" buttons, and showing it. The dialog widget's API has been renamed and is used that way elsewhere in the app. This screen needs updating so it builds and behaves like every other ConfirmDialog caller.

This screen builds `agreementDialog`. For the web-view agreement it loads `whole_info` into `wv_xieyi` and sets the layout as the dialog body, with need-read-all and the checkbox turned off. It then attaches a "不同意" handler, which ends by calling `DzhDatabase.getInstance().releaseResources()`, and an "同意" handler, which ends by calling `refreshItems()`. Finally it shows the dialog on `SystemProtosScreen.this`. Other callers, such as `SelfGroupDialog` and `InvestGroupFragment`, already use `setCancelButton`, `setConfirmButton` and `showIn(activity)`. So this screen is probably one of the places still calling the old names `setContentView`, `setNegativeButton`, `setPositiveButton` and `show(activity)`.

The fix is a straight rename: `setCustomView` for the layout, `setCancelButton` and `setConfirmButton` for the two buttons, and `showIn` for showing. I will keep the `ConfirmListener` bodies, the labels and the read-all and check flags as they are. I could add wrapper methods with the old names on the dialog class instead, but that would split the API, so I'd rather change this caller. The branch that does not use the web view still needs a look to check it makes no other old-style calls. A test should check that tapping "不同意" still releases the database resources, that tapping "同意" still refreshes the items, and that the custom web-view body appears.